When a test asks the host helper for synchronous WorkManager, WorkManager is set up with a regular on-disk database. Tests that touch WorkManager from the main thread can then fail, and its state can leak between tests. Synchronous WorkManager should use an in-memory database that can be used from the test thread.

Right now, the test host always clears the static delegate with WorkManagerImpl.setDelegate(null), whether or not syncWork is set. When syncWork is set, it then calls WorkManager.initialize with a Configuration whose executor and task executor both run tasks inline. Going through the public initialize path gives a WorkManagerImpl backed by the normal persistent Room database. Room probably refuses main-thread queries on that database. Because the executors are synchronous, the test's own thread does the database work, so that is likely where the failures come from. An on-disk file can also carry data from one test's application into the next.

The public API has no in-memory option, so I'll build WorkManagerImpl myself from the app, the same configuration, a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(), and true for the in-memory flag. I'll install it with setDelegate. That constructor signature is internal to the library and still needs checking against the version we use. The unused WorkManager import goes away. A test should enqueue work from the main thread with syncWork on, see it run inline, and see no state left in a second test.